In OtherApp, `completeTask` builds a fresh `ArrayList` for `listofoapp` and then at once replaces it with the list parsed from the JSON result. This throwaway allocation, and the `java.util.ArrayList` import kept only for it, add noise and mislead readers. The parsing behaviour should stay exactly as it is.

Right now `completeTask` assigns `listofoapp = ArrayList()` and on the very next statement overwrites it with `Arrays.asList(*gson.fromJson(result, Array<OtherAppBean>::class.java))`. Nothing reads the empty list in between, so it is allocated and discarded on every callback. It also suggests a growable list, while the existing comment warns that `Arrays.asList` returns a fixed-size list that the adapter must not add to or remove from. I'll delete the assignment and the `java.util.ArrayList` import, which probably exists only for it; the rest of this file still needs a check for any remaining use, since a Kotlin import is visible only in its own file.

Keeping the `ArrayList` and filling it with `addAll` would also work, but it changes what the adapter receives and goes beyond a cleanup. `listofoapp` must still be a `var` for the reassignment, and its declared type has to accept the `Arrays.asList` result. A test can confirm that a parsed JSON array still populates `listview` through `OtherAppAapter` with the same items in the same order.